Across the UI test suite, almost every call that opens the next screen is followed by a separate wait for that screen's first server answers. The pattern is repeated in many places and easy to forget, which makes tests flaky. Opening a screen should already return it with its initial data loaded.

Right now `siguiente` in `AppTest` polls until a screen of the requested class has been started. It then builds that activity with Robolectric and returns it immediately. Every caller in this test class, and in the login, menu, report, agenda, sorteo and temáticas tests, then calls `esperarServidor` on the result before asserting on its views. A new test that skips that call reads views before the backend answers. I'll move the wait into `siguiente` itself, after `setup().get()`, and update its Javadoc to say it waits for the new screen's first answers.

The other option is to keep the wait at each call site. That just keeps the duplication. Tests that build an activity directly with `Robolectric.buildActivity`, such as the `MainActivity` menus, don't go through `siguiente`, so they are unaffected. Here both `esperarServidor(form)` calls after `siguiente(menu, NewAgregarAgendaActivity.class)` become redundant and go. I'll probably need to check that calling `esperarServidor` twice is harmless for any caller I miss. The existing tests should still pass, with spinners and lists already filled when `siguiente` returns.